The style code is hard to read and maintain because the fill, pattern-fill and indexed-colour classes are reached through short, meaningless accessor names such as `a()` and `a_3()`. In the cell style class, a reader cannot tell from a call like `fill.a_3().a_3()` that it fetches the pattern fill and then its foreground colour. The same unclear names appear in the styles writer, the colour parsers and the workbook. I want these accessors to have descriptive names across the project, with no change in behaviour, so that fill and colour logic can be followed and reviewed with confidence.

The cell style class uses fills and indexed colours in several places. `measureWidth` and `measureHeight` both return `XPOIIndexedColors.a((int) colorIndex)`. The background colour lookup fetches a fill from `FillRegistry` and takes its pattern through `fill.a_3()`. The colour setter builds a new `XPOIFill`, reads its pattern with `a_3()`, and attaches a new `XPOIPatternFill` with `fill.a(patternFill)` when none exists. The pattern-kind code reads the type through `fill.a_3().a()`. The last getter chains `a_3().a_3().a_28()`. The same file already calls `patternFill.getPatternType()` and `getForegroundColor()` in other places. So one object is reached through a readable name in one method and a one-letter name in the next. That inconsistency is the real cost here.

I rename at the declaring classes and update every caller. The names are `getPatternFill`/`setPatternFill` and `getGradientFill` on `XPOIFill`, and `getArgb`, `getInstance`, `addColor`, `clearColors` and `markCustomColorsFound` on `XPOIIndexedColors`. On the gradient fill they are `getDegree`, `getType`, `getTop`/`getBottom`/`getLeft`/`getRight` and `getFirstColor`. In this file, `a()` on the pattern fill becomes `getPatternType()` and `a_3()` becomes `getForegroundColor()`, which matches the calls already present. Whether the pattern fill now carries two accessors for the same value is unclear; I probably fold the old ones into the named ones.

I could keep the old methods and add named wrappers, which would shrink the edit. I reject that because it leaves two spellings of every accessor, and the inconsistency I am trying to remove stays.

The rename has to reach every caller, or the build breaks. That includes `StylesWriter`, `RgbColorHandler`, `IndexedColorsHandler`, `ExcelWorkbook` and `WorkbookWriter`. The last two also pick up the comment-data, shape and workbook-view renames in the same pass. I leave the colour object's `a_4()` and `a_28()` alone for now. Mixing in more renames makes the review harder.

The change must not alter behaviour. Every call keeps its arguments and its position in the logic, including the `(int) colorIndex` cast and the "none"/"solid" pattern checks. A test should confirm three things. First, the measure methods return the same ARGB value for a given index after custom indexed colours have been parsed. Second, setting a fill colour reuses or registers a fill with a solid pattern as before. Third, writing styles produces the same `<patternFill>` and `<gradientFill>` output, with the same optional attributes and stop elements, as before the rename.